The add-new-card screen no longer fits the rest of the app. It refers to helpers, listener types and a base activity that the project has since replaced or renamed. It needs to work with the shared pieces the app uses now: the common base activity, the current API service and callback, the shared loading indicator and the location helper. Its layout binding also has to accept the activity as its handler. Separately, when validation fails on card number, CVV or zip, the form should scroll down so the error message is visible. Saving a card and validating the zip code must keep working.

The activity inflates its layout through a static call named `setText.FT_`. The purpose of that name is unclear. Nothing in the screen depends on it beyond getting an `AddNewCardBinding` back. During submit validation, every failed check sets the error text, makes it visible and focusable, and calls `cancel(130)` on `scrollView`. The intent is plainly to move the view toward the error, and 130 is probably the downward focus direction. `cancel` is not a scroll operation, though, so the error can stay off-screen. I'll switch all four sites (short card number, short CVV, short zip, invalid zip pattern) to `fullScroll(130)`.

The rest of the work is aligning the screen with the project's current shared types. The loader is now driven through `ApiSession`: `initialize` and `showLoading` before the zip lookup, and `dismissLoading` wherever `ProgressLoader.cancel()` ran before. The client obtained through the reflective lookup is typed as `ApiService`. Its `getValidateUSZipCode` takes an `ApiListener.Callback`, whose failure method is `onError`, not `onFailure`. If I only rename the method, the override annotation will catch a mismatch, so the signature has to match the callback exactly. The location dialog comes from `LocationHelper.getInstance()` with the same `showLocationAlertDialog(activity, width, height)` call. Layout inflation goes through `BindingUtil.setContentView`.

I'll extend `common.BaseActivity` explicitly by import, not rely on a same-package class. I still need to confirm that this base class provides `showAlert`, `screenWidth` and `screenHeight`, because the error and location paths use them. The activity also has to implement `AddCardHandler`. `binding.setActivity(this)` probably expects that type now that `AddCardBinding` extends `AddNewCardBinding`. I should check that every handler method the interface declares already exists here with matching signatures, or add whatever is missing. Wrapping the activity in a separate handler object would be another option. Implementing the interface directly keeps `setActivity(this)` and the XML bindings unchanged, so I prefer it.

The loader lifecycle is the edge case that matters most. It is shown before the zip request and must be dismissed on every path that does not hand off to card registration. Those paths are the error callback, the invalid-zip path through `showInvalidZipCode`, the location-failure branch, and `onDestroy`. Each former `ProgressLoader.cancel()` needs an `ApiSession.dismissLoading()` in its place. Otherwise a spinner could outlive a failed request. The success path that builds a `CardRegistration` leaves the loader up, as it did before, and I'm not changing that hand-off. The reflective client lookup and its cause-unwrapping catch stay as they are, apart from the cast target.

The binding class hierarchy changed in another file, and further files are changing too. So I'll build the whole module and check for leftover references to `ProgressLoader`, `ApiClient`, `ResponseListener`, `onFailure` and `LocationAlertHelper` in other screens that might share these callbacks.

For tests, a submit with a too-short card number, CVV or zip should show the matching error and call `fullScroll(130)` on the scroll view. A zip that fails the US pattern should do the same. A zip request that fails through `onError` should dismiss the loader and show the exception message under an empty title. The location-failure branch should dismiss the loader before showing the dialog. Destroying the activity mid-request should dismiss the loader. A valid form should still reach card registration with the trimmed nickname and zip.